When a member rates a finished workout, she can pick a photo along with the stars and note, but saving sends only the rating and the note. The photo is silently dropped, so the server never gets it. The photo should reach the server with the finished workout whenever the note section is shown, just as the note does. Members should not lose what they attached.

Today the save in ExerciseHistoricalViewModel sets the loading state and trims the note: it is kept only when showNote is on and the text is not blank. It then calls historyRepository.finishWorkout with workoutId, rating and note. state.photo is never read, so any picked photo is thrown away. The repository and the FinishWorkoutInCreateWorkout body both need a Base64 photo field, with null as the default so other callers keep working. The view model then has to produce that string. The cropped photo sits in the app's photo folder under its uri's last path segment. I'll let TextAndPhotoHelpers.photoAsBase64 read it, since it already knows that folder, rather than opening the uri through a content resolver myself. Reading the file is blocking I/O, so it runs inside withContext(Dispatchers.IO) instead of on the main thread.

The photo follows the same gate as the note: it is sent only when showNote is true. A missing photo stays null. A test should assign a workout, write known bytes (1, 2, 3) into the photo folder, and drive the rating view model through to isSaved. It should then check that the stub server's stored images include the Base64 of those bytes, "AQID".